When a Chartboost ad is on screen and the player presses Back, the game activity closes instead of letting Chartboost handle the press. Chartboost's reward and close events also never reach the ad manager, so after a Chartboost ad the game cannot see that the ad finished. Back should dismiss the Chartboost ad first and only exit the game when no ad is up. Chartboost should report completion like the other ad networks do.

ADManager already has an onBackPressed that reports whether Chartboost took the press. But AppActivity does not override onBackPressed, so the activity never asks the ad manager. The existing test calls ads.onBackPressed on an ADManager built by start(5, 0), which never goes through the activity, so it misses this. I'll override onBackPressed in AppActivity: if admanager is non-null and its onBackPressed returns true, consume the press; otherwise call super. The null check covers a press before the ads are set up. Android delivers Back to the activity, so the activity is the natural place to hook in.

The test should drive the real activity, so AppActivityTest.start has to drop private. I'll call ad(6) twice to move through the "245" order (GDT, then TT), clear the log, then request a third ad so Chartboost serves it. The first Back must not finish the activity. After idling, shownBy should read "5", and a second Back should finish it. Separately, the geneAD(9) loop currently skips the check for list 5 because Chartboost's reward and close never arrive. Once the Chartboost callbacks are wired through elsewhere, that exception can go and geneAD(9) should return 3 for every network.